Picking "original size" in the resolution popup should produce output at the input video's size. Today it leaves whatever output size an earlier transcode chose. So after a 426x240 run, an "original" run on a 640x360 input comes out at the wrong size.

Right now OriginalSizeListener's onClick dismisses the popup, sets activity.pendingFlag and calls activity.confirmTranscode(). It never touches the output size. The re-scale stage then probably reads CalviTec.outputWidth and outputHeight, which still hold the last choice, such as 426x240 from a previous run. "Original" is only correct when nothing was chosen before. The fix is to copy CalviTec.inputWidth and inputHeight into the output fields before confirming. I set them here, in the listener that represents the choice, rather than resetting them somewhere after each transcode. The other size options presumably set their own values the same way. I should still check that inputWidth and inputHeight are filled in by the time the popup can be clicked. I'll also update the class comment.

The test needs to pin down the sequence. First run a scaled transcode to 426x240. Then choose original and confirm the dialog. Then probe every frame of the output and assert that the only distinct size is 640x360, the input's. Checking every frame also catches a mid-stream size change.